The patient info screen's binding still reaches into the old general-purpose utility class for its validation errors, and it still uses the session helper from the old shared package. The rest of the patient and enterprise screens are moving off that catch-all class onto dedicated helpers. This screen needs to follow, so the old class can be retired without breaking the build. Users should see no difference. Every age, weight and attachment check must show the same message under the same condition and stop at the same point as it does now.

Today the click handler in PatientInfoFragment_ViewBinding validates age, weight and attachments inline. Each failure calls AppUtils.error with the fragment's context and a string resource, then returns. There are several such cases. An empty or zero age uses error_enter_an_age. Months above 11 use error_max_months. A zero-year, zero-month age uses message_invalid_age. A missing weight uses error_enter_your_weight, and a weight that parses to zero uses error_enter_valid_weight. When the attachment total goes above 20, the code uses message_max_attachments_size_exceed with an extra false argument. When too many photos and PDFs are attached, it uses message_maximum_attachment. The file also imports AppSession and AppUtils from app.client.core.helpers.

The reason for the work is structural. AppUtils has become a grab bag. The other bindings in this package and in the enterprise fragments are being rewritten so that toast-style errors go through ToastHelper.error. Field-level input errors go through ValidationUtil.showInputError. AppSession and LocalDatabase are imported from com.alsatix.doctime.common. As long as this file still names AppUtils and the old AppSession package, the old helpers cannot go away, and the screen stays inconsistent with its neighbours.

One alternative is to keep AppUtils as a thin facade that forwards to the new helpers. That would leave this file untouched, but the catch-all class would live on, which defeats the point, and every other screen already calls the dedicated helpers directly. So I'm swapping each AppUtils.error call for ToastHelper.error with identical arguments. I'm also dropping the AppUtils import and pointing AppSession at com.alsatix.doctime.common. This screen has no showInputError calls, so ValidationUtil isn't needed here. The conditions, the order of checks and the early returns all stay exactly as they are. Only the receiver of the call changes.

Two spots need a careful look. The attachment-size branch passes a third boolean, false, so ToastHelper needs a matching three-argument overload with the same meaning. If that overload is missing or means something different, this line breaks or silently changes behaviour. Second, AppSession keeps its simple name but moves package. I still need to confirm that whatever this file calls on it further down exists with the same signatures in the new location. The model imports for Attachment, Patient and Visit under app.client.core.models stay as they are.

Beyond this file, the remaining screens that still touch AppUtils need the same treatment before the old class can be removed. One detail that varies between screens is which context field each binding passes, and each call should keep its own.

For tests, I want each validation path to produce the same string resource through the new helper and to return before anything further runs. That covers empty age, months over 11, a zero age, an empty weight and a zero weight. The attachment-size case should check that the false flag reaches the helper and that no parts are built. The too-many-attachments case should still show message_maximum_attachment. A compile-level check that no AppUtils reference remains in this file keeps it from creeping back.